The FCM token registration test only checks the update call directly. It confirms a signed-in member's token is stored and that without a sign-in the update returns false. It never checks the path a real app takes: Firebase hands the app a token when it starts, and the main screen then registers that token with the site for the signed-in member. If that wiring breaks, members stop getting pushes and nothing catches it. I want a test that proves opening the main screen, after Firebase has supplied a token, registers the device for the signed-in member.

Today the test class drives the update use case itself. It calls it with or without a sign-in, then asks the test server whether "fcm-device-1" exists. It runs under Robolectric with a plain Application forced through @Config. That setting is probably what keeps the app's real component and MainActivity from being usable here, so I'll drop the override and let the test use the app's own setup.

The new case signs in through TestApp, then hands the app the token as if Firebase had answered. The callback class the app registers on the token task is named AnnouncementDetailDestination. The name is unclear to me, but it is the listener the app uses, and it takes the fcmIdUseCaseProvider's use case and 8 as its arguments. I call its onComplete with Tasks.forResult("fcm-device-2") so no real Firebase is needed. Using a token distinct from the existing test's keeps the two cases from reading each other's devices.

Next I pause ScreenFrames and build MainActivity with Robolectric's setup. The SDUI widgets test uses the same frame-control helper, so this keeps Compose-driven work deterministic. Registration is asynchronous, so I poll with ScreenFrames.await until the server knows the device, rather than asserting right away. The assertion should pin down that the stored device's member_id is 501, the signed-in member. A device that merely exists with the wrong member would not count.

The class KDoc should also say that the main screen registers the token Firebase gave the app. Whether the signed-in member is really 501 in the test site data still needs a check before I rely on that value.